The fisheye live-window controller is named LivePlayController2. That name says nothing about what the class does, and the presenter hides it with an import alias. The class should carry a name that says it belongs to the fisheye page, and every caller should use that name directly.

Today FisheyePresenter imports LivePlayController2 under the alias LivePlayController and takes it as a parameter in toggleCamera. PlayPlugin builds it lazily, and sound extensions hang off it. The class's own doc comment and its playerController accessor describe it as serving the fisheye page and its presenter. The "2" suffix and the alias only add confusion. I'll rename the class to FisheyePlayController rather than keep the alias. An alias would leave two names for one type, and the alias name could be mistaken for some other controller.

The rename touches several places. These are the class declaration and its self-typed playerController getter, and the openSound/closeSound extension receivers. In PlayPlugin they are the construction, the import and the static closeCameraCode() lookup in onControllerEvent. Here they are the import and the toggleCamera signature. Behaviour stays identical. Any remaining references elsewhere, such as reflection, proguard rules or layouts, still need a grep. A test only needs to show that everything compiles and that closeCameraCode still routes to toggleCamera with closeCamera false.